The live-broadcast screen's speak-info calls (fetching and adding a product's speak info) have the production and test server addresses hard-coded in the view model. Because of that, they ignore the app's configured server address and can't be pointed at a local or alternate server. These two requests should follow the same configurable server address as the rest of the app.

Right now GetProduct_SpeakInfo and the AddProduct_speakInfo call in LiveBroadCastViewModel each build a full URL by branching on AppConfig.isTestServer between two literal hosts. That hard-codes the server in two more places. It also means these requests never honour the system-property override that AppConfig.getBaseUrl() now checks first. I'll replace both branches with AppConfig.getBaseUrl() plus the relative path. The paths stay exactly as before: "ClientApi/GetProduct_SpeakInfo" and "ClientApi/AddProduct_speakInfo", including the lowercase "s" in the second. getBaseUrl() always returns a string ending in "/", so plain concatenation gives a well-formed URL. When no override is set, the result matches the old literals for both isTestServer values.

I could instead drop the @Url parameter and let Retrofit's base URL resolve a relative path. RetrofitClient already rebuilds itself when the base URL changes. But that would mean changing the IVideoApi signatures and every caller, so I'll keep the explicit url argument. The signing with DMD5 and keySeed and the parameters are left alone. Other view models that still hard-code hosts probably need the same treatment and should be checked. A test should pin that the URL equals the default base plus path, and that setting the velverex.baseUrl property, with or without a trailing slash, redirects both calls.